On the SMS student screen, tapping the "check all" or "cancel all" button can crash the app. This happens when the student list has no adapter yet, or has a different adapter. Those taps should do nothing in that case, not throw, so the screen stays usable while the list is loading.

In the click handler of SmsStudentActivity, the branches for sms_all_check_bnt and sms_all_cancel_btn look up sms_student_recyclerview. They hard-cast its adapter to SmsStudentListAdapter and then call setAllSmsStudentCheck or setAllSmsStudentCancel. If the adapter is still null, for example before the student data has arrived, the hard cast throws and the activity crashes. It also throws if some other adapter is attached.

The smallest fix is a safe cast with a safe call, so both branches become no-ops in that state. I could hold the adapter in a field instead, but the code looks it up at click time, and a field would need its own null handling. A null check and early return would behave the same but add more code. The matching on button ids is not touched.

A test should tap both buttons before any adapter is set and confirm nothing is thrown. It should also check that with the adapter present, all students still get checked or cleared.